BamDfpMessageSender logs through a logger type `aisw` whose methods, `b()`, `l(...)` and `y(...)`, have meaningless names. A reader cannot tell the log level, the log-site injection or the actual log call apart. The logging should read as ordinary Flogger: an info-level entry, an explicit injected log site, and a plain log call. The messages, arguments and log-site metadata must stay exactly as they are today.

Right now `sendMessage` writes two info-style log entries through `LOGGER`, which is built with `aisw.i(...)` from a slash-separated class name. One entry is "Sending message: %s" with the request. The other is "Message sent status: %s" with the result of `dfpClient.runAllInterceptors(message).first()`. Each chain calls `b()`, then `l(...)` with class, method, line number and file name, then `y(...)` with a format string and one argument. It is unclear what `aisw` is, but the call shape lines up one-to-one with Flogger. `b()` is `atInfo()`, `l(...)` is `withInjectedLogSite(...)`, `y(...)` is the one-argument `log`, and `i(...)` is `forInjectedClassName`. So I'll type `LOGGER` as `GoogleLogger` and import `com.google.common.flogger.GoogleLogger`.

I won't switch to `forEnclosingClass()` or drop the injected log sites, even though that looks tidier. Keeping the injected class name and the hard-coded sites (lines 17 and 26, file "BamDfpMessageSender.kt") keeps the log output identical. The sibling senders and listeners, such as EchoRelayDfpMessageSender, BamLifecycleStateSyncEventListener and the Java classes, need the same translation so every file uses one API. Where a zero-argument `v(...)` appears it also becomes `log(...)`. A test should pin down that both messages still log at info level with the same arguments, and that the send result still passes through unchanged.